Many of our page views subclass LinearLayout and implement PageLifecycle, and each one repeats the same block of empty overrides for lock, unlock, onActivity, onForeground, onBackground, onPageFinishInflate and onRemove. UpdatePage is one of them. That boilerplate clutters every page and makes real lifecycle code harder to spot. Pages should pick up do-nothing lifecycle defaults from a shared place and override only the hooks they actually use.

UpdatePage currently extends LinearLayout, implements PageLifecycle and View.OnClickListener, and provides empty bodies for all seven PageLifecycle methods. The only real work it does is wiring the OK button and handling runtime parameter code 26 to show the tip text. SmsPayPage, TejiBuyDescriptionDialog, ZiXunListXINan and ZiXunDetailXINan carry the same empty block, and StockDataView carries all of it except onRemove. So the cleanest fix is one LinearLayout base class in com.evtanix.android.component, named LinearLayoutPage, that implements PageLifecycle with no-op defaults. Each page then extends it instead. I am not adding default methods to the interface, because PageLifecycle may be implemented by non-layout classes and the Android language level may not allow them.

For UpdatePage, I swap the superclass, drop PageLifecycle from the implements list, delete the empty overrides and remove the now-unused LinearLayout and PageLifecycle imports. The page already sits in that component package, so it needs no import. Its click handling and code-26 handling stay as they are. Pages with real overrides, such as StockDataView's onRemove, keep them. The base class has to supply the constructors the subclasses chain to, probably (Context, AttributeSet). A check should confirm the pages still inflate from XML, and that the lifecycle calls reach the base no-ops without error.